The composable lambdas and action callbacks return their unit result through an opaque singleton, Y2.o_2.a. It is unclear what that value means. A reader of any renderer, action or coroutine body has to chase that reference to learn the method simply signals "no result". The goal is for every one of these invocation paths, ComposableRenderer's seven switch branches included, to return the standard Kotlin unit value. Then the return contract is obvious at a glance and matches what Kotlin callers expect. Rendering behaviour stays the same.

In ComposableRenderer, each branch of the switch unboxes or null-checks the changed argument and computes flags through p0.d_2.S(this.changedFlags | 1). It then calls one screen function, such as ReviewScreen, ReviewPanel, UploadPanel three times, ExtraScreen or ApplyTheme, and finally returns Y2.o_2.a. That trailing value is the only thing I want to change. The name tells a reader nothing. The same value is used as the unit result across many other k3 lambdas, actions and a coroutine, so the fix belongs in all of them, not just this file.

I am replacing each return with kotlin.Unit.INSTANCE, written out in full at the call site. One alternative the code suggests is adding an import and writing Unit.INSTANCE, which I do in the one file that already imports o_2. Here the fully qualified form keeps the edit contained to the return statements. Another alternative is a shared local like the "unit" variable some files declare. I don't want to restructure the switch just for that. The branch bodies stay exactly as they are, including the duplicated UploadPanel cases and the getClass null check in the default branch. The only change is what each branch returns.

What still needs checking is whether anything compares a returned result against the old singleton by identity. Any declared types that referenced Y2.o_2, such as locals or imports elsewhere, also have to move over, or compilation fails. A test should call f for each index from 0 through 5 and for the default branch. It should assert that each returns kotlin.Unit.INSTANCE and still calls the expected screen function with the computed flags.